SbisTextView has no way to take its text size and color from a text appearance style resource. A standard TextView can, so callers have to set both values by hand. I want a style applied directly to the view, with a resource id of 0 leaving it unchanged.

SbisTextView is a custom View, not a TextView, so it does not inherit setTextAppearance. Today it only has direct setters such as setTextSize(int unit, float size), which converts the value with TypedValue.applyDimension and then delegates to a pixel setTextSize. Because of that, anyone holding a textAppearance style id has to read the style themselves. I'll add setTextAppearance(@StyleRes int resId). It reads only android.R.attr.textSize and android.R.attr.textColor through obtainStyledAttributes. I use the existing setTextSize and setTextColor setters rather than writing fields directly, so the layout invalidation those setters probably perform still happens.

For edge cases, a resId of 0 returns early. Attributes missing from the style are skipped using hasValue, so a style that sets only a color keeps the current size. The color is read as a ColorStateList so state-dependent colors still work. This assumes a ColorStateList overload of setTextColor exists, which I still need to check. The TypedArray is recycled in a finally block. Tests should cover three cases: a style with both attributes, a style with only one attribute, and resId 0 leaving the view unchanged.